The conversation layer still depends on the old ConversationManager type in its extension helpers and system classes, while the use case is being exposed under a new name. Everything should compile against that name so the conversation systems keep working with the renamed use case.

This file defines an internal extension, subscribeConversation, on ConversationManager. It maps subscribe() to a nullable TranslationToReadOut. Per its doc comment, it emits null when the latest message is missing or has no translateTo, and otherwise keeps only that message's language, index and ASR session id. The usecase type is probably being renamed to ConversationUseCase, so this receiver, and its import, has to follow. Otherwise the file stops compiling once the old name is gone. The body stays untouched, so subscribe() must still exist on the renamed type with the same state shape. I should confirm that before relying on it.

The same rename runs through the sibling helpers such as observeHeaderState and observeViewMode. It also reaches every conversationManager property in the system interfaces and their default implementations, though those property names stay as they are. A few helpers also move from the old settings provider types to DataStoreProvider<ConversationSettings> with updateData. Any existing test of this mapping should only need its receiver type updated. It should still pin down both behaviours: null for a missing latest message or one without translateTo, and the trimmed fields otherwise.